Two problems in the base list adapter. When no item click callback has been set, tapping an item does nothing, so subclasses cannot handle clicks themselves. Passing the adapter's own item list back into setItems wipes the data. Clicks should reach the subclass when no callback is set, and re-passing the same list should just refresh the view.

Right now the click listener on each holder only forwards to itemClickCallback when it is non-null, and otherwise the tap is dropped. There is probably already an overridable onItemClick on the adapter itself. I'll make the listener fall back to BaseListAdapter.this.onItemClick with the holder and getAdapterPosition(). The external callback should keep priority, because callers who set one expect it to be the only handler. I should check that the adapter's own onItemClick really exists with that signature, or add a no-op default for it.

setItems calls items.clear() before items.addAll(data). If a caller passes the list returned from the adapter, data and items are the same object. The clear empties both, and the addAll then adds nothing. The fix is to skip the clear and copy when data is identical to items, but still call notifyDataSetChanged. Passing null should still clear the list. Tests should check three things: setItems with the adapter's own list keeps its contents, a click with no callback reaches the subclass override, and a click with a callback set does not reach the override.